LottieStateBinding declares that it implements ViewBinding, but it never keeps the root ConstraintLayout it is given and does not provide getRoot(). Callers therefore cannot get the inflated root view, for example to pass to setContentView. The class should expose its root the same way the other bindings do.

Right now the LottieStateBinding constructor takes a ConstraintLayout rootView as its first argument and then discards it. It stores only iconImage, messageText, animationView and contentLayout. Since ViewBinding requires getRoot(), the class as written does not satisfy that interface. The fix is to keep the root and return it. ContentStateBinding and TitleContentBinding have the same gap, and several other bindings are missing getRoot(), so I am following one pattern across all of them.

I will add a public final @NonNull ConstraintLayout rootView field, assign it in the constructor, and override getRoot() to return ConstraintLayout rather than plain View. The covariant return type matches the other bindings and saves callers a cast. One thing I cannot assume is non-null: the constructor parameter for rootView has no @NonNull annotation, so I should check whether any caller passes null. A test should build the binding and confirm that getRoot() returns the same ConstraintLayout that was passed in.